Each retro font family currently builds its asset font as soon as the family itself is created. That ties family creation to reading the asset file. We want a family to carry only its asset path, and to load the font once, the first time text actually needs it.

Today FontFamily holds a plain List of fonts. FontFamilyLoader's private family(path) helper wraps a single AssetFont in Collections.singletonList. The Lazy only delays building the family, and building the family immediately constructs the AssetFont from ResourceReader.context's assets. So the family and the loaded font cannot exist apart. Each family also only ever holds one font, so the list adds nothing. I'll have FontFamily keep the path and a private cached AssetFont. A synchronized font() accessor creates the font on first call with FontWeight.Normal and a new SettingsList, just as the old helper did. The loader then just constructs families from paths.

Because font() is synchronized, concurrent first calls cannot build two fonts. It still needs ResourceReader.context to be set by the time font() is first called. Callers that read the fonts field must move to font(), and those still need a look. A test should check that repeated font() calls return the same instance and that path is kept as given.